The media item model now carries each file's location in its description field rather than in path. The video player's controls still read path. That breaks sharing the current playlist item, stepping to the next or previous video, and the reload shown when there is no previous item, because they look for the location in the wrong place. Everything in the player that needs an item's location should read it from the field that now holds it. Share, next, previous and the displayed file name should keep working exactly as before.

Here is what this click listener does today. Whenever it needs an item's location, it takes the MediaItem2 at videoIndex in activity.playlistCopy and reads its path field. Share does this when isSingleVideoMode is false; in single-video mode it uses activity.videoPath. Next increments videoIndex, shows the progress view, and checks that the location is non-null and non-empty. If the duration, cut to an int, is above zero, it resets the aspect ratio, sets videoPath, calls setVideoPath, and seeks to 1 ms. The file name comes from the static playlist at the same index. Previous does the same when current is above zero. The no-previous branch shows the no_pre toast and reloads the current item from 1 ms.

The cause is simple. The location now lives in description, so every read of path here reads the wrong member. Those reads have to move together with the other places that consume the same value. In VideoPlayerActivity, the startup lookup matches videoPath against each item by exact string equality. DispatchRunnable2 feeds the location to the metadata retriever, and ImageMenuClickListener uses it for rename, wallpaper, share and open-with. If this listener kept reading path while the activity's lookup read description, the index found at startup and the item played by next or previous could disagree. So I switch every read in this listener to description and leave no mixed access.

I could keep a path accessor that forwards to description. That gives two names for one value, and it invites future code to treat them as separate things. Repointing each read directly keeps one source of truth. I also deliberately leave the control flow alone. The null-and-empty guard, the int-cast duration test, the 1 ms start and the static seekPosition all stay as they are. The only difference is the member they read.

Some edge cases still apply, now to description. A null or empty description still skips playback of that item, and a duration at or below zero still goes to the error dialog instead of playing. videoName is built with new File(...).getName() from the static playlist, while the path comes from playlistCopy, so both lists must still hold the same items in the same order. That assumption is unchanged. Some locations may be content:// strings; DispatchRunnable2 already branches on that prefix, and getName on such a string just returns its last segment. In single-video mode, share still uses videoPath, so that path is unaffected.

Outside this file, whatever builds MediaItem2 instances must actually put the location into description. That probably means the gallery loaders and the pager's list, and it still needs a look at each construction site. I also need to search the project for any remaining reads of path on MediaItem2 so none stay behind. Given how short that name is, the search needs care.

A test should build a playlist whose items carry real file locations in description. It should then pin down several things. Next and previous set videoPath and videoName to the neighbouring item. Share in playlist mode hands over that item's description. An item with an empty description or zero duration does not start playback. The activity's startup lookup lands on the index whose description equals the incoming videoPath. Together these checks catch any read still left pointing at the old field.